The ad callback interfaces are being consolidated into one shared `AdCallbacks` holder, and its interfaces and methods have new names. The newcomer reward dialog still imports the old holder and overrides the old method names. It no longer compiles against the ad service, so the newcomer reward flow breaks. It needs to build again and behave as before: the splash init path and the reward-result callback should both work.

NewcomerRewardDialog imports AdCallbacks from the old adcallback package. In startRewardFlow it passes initAd an anonymous AdCallbacks.LoadCallback that overrides onLoadSuccess and onLoadFailed. Elsewhere it overrides onResult(boolean verified) on a reward listener. The ad service's initAd now takes AdCallbacks.AdInitOptions from ads.callback, with onEvent(String, String, String) and onFinished(int). NpMelviTroRewardTempDialog has already moved to that shape. So this file's types and override names no longer match, and @Override turns the mismatch into a compile error. The reward callback is probably renamed to onComplete(boolean) in the same holder.

I'll switch the import to ads.callback.AdCallbacks, change the anonymous type to AdInitOptions, and rename the three overrides. The bodies stay unchanged. onEvent still sets loaded, calls requestRewardAd and schedules throttleShowVideoReward after 1000 ms. onFinished still falls back to throttleShowVideoReward only when loaded is false, so nothing runs twice if onEvent fires before onFinished. The alternative is a local adapter that keeps the old names, but that would add a second naming scheme that other callers have already dropped. I still need to check that the reward listener's interface really declares onComplete, and grep for other references to adcallback.AdCallbacks. A test should check that a success followed by finished triggers throttleShowVideoReward exactly once, and that a failure alone triggers it immediately.